When another member's profile is open and the device rotates, or the app is restored after the process dies, the wishes tab stops showing that member's wishes. The albums and bookmarked-charities tabs have the same problem. The restored tabs should keep listing the same member's content.

OtherProfileWishFragment takes otherUserId as a constructor parameter and stores it in a private val. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle along with its saved state, not fields set in a constructor. A fragment with only a required constructor parameter cannot be rebuilt that way, and a field set in the constructor is lost anyway. So the recreated tab has no reliable member id. The album and charity fragments are written the same way and have the same fault.

I'll give the parameter a default of 0 so a no-argument constructor exists. In init I'll put the id into arguments with bundleOf under "otherUserId". otherUserId becomes a getter that reads requireArguments().getInt. Existing callers can keep passing the id positionally, though the profile screen's call sites still deserve a look. On recreation the arguments are restored, so the rebuilt fragment reads the same id. The risk is a fragment created with no id at all, which would silently use 0, so every call site needs to pass it.

A test should create the fragment, recreate it, for example with FragmentScenario, and assert that it still reads the same otherUserId.